Presenters such as SbbdPresenter still build their Retrofit services through the old app.config2 client, while the project is moving to the com.pelvolin.qhdj networking layer. Move this presenter onto the new client so all presenters share one networking setup.

Right now getSbbdPresenter creates its Biz1Api call through RetrofitClient.createService(Biz1Api.class, getIdentifier()). It then calls get_version6 with FsHttpUrls.INSTANCE.getGatums() plus the configure/encrypt path, and enqueues a callback. The same migration is happening across the other presenters. HUserInfoPresenter, the Ezb presenters, the Local presenters and the home presenters are all switching to RetrofitNetNew2.build with the same service class and identifier arguments. I want this presenter to follow the same pattern, so the old client can eventually be dropped.

The change is small. I swap the import and replace createService with build, keeping getIdentifier() as the second argument. This presenter takes its URL from FsHttpUrls, not from ServerConfig, so unlike EzbFlowPresenter and EzbActivityTypesPresenter there is no base-URL constant to replace. The request path, the response type ResponseSlbBean<SbbdBean> and the callback handling stay as they are.

I still need to check that RetrofitNetNew2.build accepts a full URL passed to get_version6 the same way the old client did. I also need to check that it applies the same headers and tagging for the identifier. A test should confirm that the request still reaches the configure/encrypt path and that each of the three view callbacks still fires.